Reading a dashboard statistic from the shared app state crashes with a null pointer when the member statistics have not been loaded yet, for example early in app start or before the dashboard call has run. Such a lookup should just report that the value is missing instead of crashing.

Today DashboardCache.get calls AppState.getInstance().getMemberStats().get(key) directly. The Javadoc promises null when the key is absent, but when getMemberStats() itself returns null, which probably happens before the dashboard call stores anything, the lookup throws. Startup paths such as splash, login and the first HomeScreen open probably reach this before the statistics exist. An app-start test that drives those paths in Robolectric would hit exactly that.

The smallest fix is to guard the lookup in get: return null when getMemberStats() is null, and otherwise do the map lookup as before. Callers already treat null as "absent", so they need no change. I could instead make AppState hand back an empty map, but that changes a shared accessor whose other users I would have to check. So I keep the fix local and update the Javadoc to say that unloaded statistics also yield null. A test should pin down that get returns null, without throwing, when the stats are unset, and still returns the stored value once they are loaded.